The placeholder content lambda for the text input is written against short, cryptic names: it implements Jg.p_2, takes a C0.k_2 composer, and calls s(), z(), e(...), N() and o(...). Nobody reading it can tell that these are the skipping check, skip-to-end, and group start and end calls of Compose's runtime. We want it expressed with the real Compose and Kotlin function types, as neighbouring composables are being moved over, so the code reads clearly and links against the standard APIs. Its behaviour must stay the same.

Right now Placeholder implements an opaque two-argument function interface, and its innerTextField field has the same type. drawPlaceholder checks whether (i & 0xb) == 2 and the composer reports skipping. If so, it skips to the group end. Otherwise it opens a replaceable group with key -530160926. If text is empty and placeholder is non-null, it draws the hint text. Then it closes the group and invokes innerTextField with the composer and 0. The bridge method o casts its arguments and returns wg.G_2.a.

The names map cleanly. The interface is Function2, and o becomes invoke. C0.k_2 is Composer. s() is getSkipping, z() is skipToGroupEnd, e(int) is startReplaceableGroup, and N() is endReplaceableGroup. Other files in this same move already use these names for the same calls, LoginRegisterScreenKt for example, so I follow that mapping and don't write wrappers. I leave the group key, the skip mask and the empty-text check untouched, so the slot table stays the same. The return value wg.G_2.a stays too. Swapping it for Unit would be a separate question, and I'd probably want to confirm first that it really is the Unit instance.

Callers that build a Placeholder with a Jg.p_2 inner field probably need a look. So does anything that calls o on it. The interface change only works if those types line up, and since Jg.p_2 also shows up in the dialogs file, the change has to be coordinated across files. A test should render an empty and a non-empty field and check that the hint appears only when the text is empty. It should also check that the inner field always draws, and that recomposition with unchanged inputs still skips.